Withdrawing items from the miner pack extractor screen always puts them on the cursor. Shift-clicking an entry should instead move the withdrawn stack straight into the player's inventory. Anything that does not fit stays on the cursor, and the client view must stay in sync.

Right now the server handler for WithdrawItemPacket calls withdrawItemViaRawData on the open extractor's tile entity and hands the whole result to the inventory's cursor setter, func_70437_b. It then sends a WithdrawItemPacket back to the player with the item name, meta and the stack's count so the client mirrors the cursor. The message already carries a moveStraightToInv flag, so the server can act on it rather than gaining a new packet. When the flag is set, I first hand the stack to the inventory's add method, func_70441_a. That probably shrinks the stack in place by whatever fits. I then put the same stack, with whatever is left, on the cursor as before. The reply packet reads the stack after both steps, so the client cursor gets only the leftover, which may be empty.

The client side still needs a look. The screen has to send the flag when shift is held, and the reply handler has to cope with an empty remainder. A test should shift-click on the screen and check that the first inventory slot holds a full 64-nugget stack. It should also check that both the server and client cursors are empty and that the extractor's displayed count drops to 86.